The picture selector calls in the ask-question screen (and in the other screens that open the gallery or camera) still go through the selector's terse launch methods: a bare a(requestCode), and b(...) taking an hb.k_2 callback whose method is a(ArrayList). These names say nothing about what they do, and the callback type is unclear. The picker launches should use the selector's readable result API, a forResult call taking a request code or an OnResultCallbackListener, so that the code reads plainly and matches the library's documented interface. Picker behaviour must not change: the same request codes, and the same image and video handling.

Right now, when this fragment opens the picker for images or video with an onActivityResult code (188 and 909), it ends the builder chain with .a(code). For camera capture it ends with .b(new hb.k_2<LocalMedia>() { a(ArrayList<LocalMedia> result) ... }), and a non-null result goes to handleImageResult or handleVideoResult with a null first argument. Every other builder call, .j, .u, .d, .e, .x, .t and the rest, stays as it is. The only thing I am swapping is the terminal launch call, and the request codes stay the same, so onActivityResult probably needs no change.

For the request-code path, .a(188) becomes .forResult(188) and .a(909) becomes .forResult(909). For the callback path I switch to forResult(OnResultCallbackListener<LocalMedia>) and implement onResult(List<LocalMedia>). The handlers probably still take an ArrayList, and I don't want to widen their signatures here. So I wrap the list in new ArrayList<>(result) inside the existing null check. A copy also keeps the handler from holding the library's own list. An empty list still goes through, the same as before. The anonymous class has more members after onResult, and those need a look so they still match the listener's interface, most likely a cancel method. I need imports for OnResultCallbackListener and java.util.List.

The same rename has to be done in every caller that launches the picker. Besides this fragment, those include the social, publish, scan, remuneration and topic activities and the JS bridge helper. Any caller I miss won't compile. A test, or a manual check, should cover three things: picking images and video still delivers results through onActivityResult with codes 188 and 909; camera capture still reaches handleImageResult and handleVideoResult with the captured items; and a null result skips the handler.